The wait for splash-screen refresh threads is written twice: once in the shared test teardown and once in the advertising splash test after launching. The two copies use slightly different rules. Tests should share one wait, so settling after a launch and teardown treat splash threads the same way.

Today stopServer in ScreenTestBase calls waitUntil with a check that no live thread's class has AdvertisingActivity as its enclosing class. It does this before idling the main looper and stopping the server, so no refresh thread sets up Glide after the app is gone. AdvertisingActivityTest.launchAndSettle repeats almost the same lambda. It first snapshots Thread.getAllStackTraces() into a Set and then waits only for splash threads not in that snapshot. So a splash thread left over from an earlier launch in the same test is probably not waited on there, while teardown does wait for it.

I will move the check into a protected static helper on the base class, waitForSplashThreads, and call it from both places. That also lets me drop the snapshot and the java.util.Set import in the test. Waiting for every splash thread is the stricter rule, and it matches teardown. A leftover thread only makes the wait longer, so it cannot hide unfinished work. The existing splash tests should still pass and should settle the same way after each launch.